Several static fields in SMSModel have names that say nothing about what they hold. cachedProfile actually holds the wrapper activity class that Wallet brings to the front for a purchase layout. The confusing names make the code hard to follow. Each field should be named for what it does, with behaviour left unchanged.

In Wallet.startLayoutSMS, before the demo ends, the code stores the layout ID in pendingLayoutId. It then builds a ComponentName from SMSModel.packageName and SMSModel.cachedProfile and brings that activity forward with SINGLE_TOP and REORDER_TO_FRONT. SMSModel's own comment says the field is the class of the wrapper activity, and the constructor assigns Start.class.getName() to it. So "cachedProfile" is misleading, especially next to real profile concepts like carrierListMode. I'm renaming it to wrapperActivityClass in the field, the constructor and Wallet, including the Javadoc that names it.

The same cleanup covers three other fields. enableFlag becomes billingTypeFirstParam, since it decides whether billing_type leads the purchase parameters in BillingEvent and TrackingManager. orientationDelay becomes phoneStateMode, the gate SMSDevice checks against 2. Start.gameRunningFlag becomes wrapperRunning. These are pure renames, so every reader and writer has to change together, including SimNetTest. Other references still need a search. Existing tests should keep passing unchanged, apart from the new names.